Frame lookups for meshes, bounding-box centres and box sizes quietly clamp an out-of-range start frame to the last entry. A model with too few frames then renders and hit-tests as if nothing were wrong. Bad frame indexes should fail where they happen, not be papered over.

Right now ModelBounds.interpolatePoint clamps both animationId and frame to points.size() - 1. ShaderProgram clamps startFrame and endFrame against meshes.size() - 1. The hit tests in StaticBlock and BaseRoom clamp startFrame into a local start before reading sizes. BaseRoom also skips the hint arrow when points is empty. Together these turn a wrong frame index into the last frame's data, so a short or mis-numbered model file never surfaces. I will index points, meshes and sizes by startFrame directly, and drop the empty-points guard, so a mismatch raises at the lookup.

I keep the endFrame clamp in the size interpolation in both hit tests and fix the comment there to say that only endFrame is clamped. interpolatePoint is then called with an unclamped endFrame. Whether endFrame is always in range before that call still needs a look, probably in BaseRoom's frame advance. While in BaseRoom I also correct the comment on unready items: isDone() false gives grey 0.7, not the other way round. A test should check that a start frame past the last point throws, and that the 2-to-4, 0.25-progress size case still gives 2.5.